The table widget has several rough edges. If the table is disposed quickly, for example when its dialog closes right after opening, deferred work that runs after layout still touches it and can throw. Clicking a column header before any data has been set tries to sort nothing and can fail. Long header titles that should wrap onto several lines instead show a literal backslash followed by "n", because the wrapping inserts the two characters rather than a real line break. The table should survive early disposal, ignore header clicks while it has no data, and wrap titles properly.

Two places hand work to Display.getDefault().asyncExec so it runs after the current paint or layout. One measures the summed column widths after a resize. The other packs columns unless a columnSizeConfig has already been set. Both runnables assume the table still exists when they run. An async runnable can run after its widget is gone, so each one needs to return early when table.isDisposed(). I am putting that check at the top of the runnables rather than trying to cancel them, because asyncExec offers no handle to cancel. In the packing runnable I am folding the check into the existing early-return condition.

The header widgetSelected handler flips or sets the sort direction and then sorts. When internalTableData is null there is nothing to sort, so the handler should return before it changes any sort column or direction state. That way the header indicator does not claim an order the rows lack.

The title wrapping helper searches for and appends the escaped sequence "\\n", which in Java is a backslash followed by n, not a newline. That is why users see the literal text. Both the indexOf checks and the append should use "\n". The indexOf(...) > 0 condition is left as is, so a word that starts with a newline does not reset the count; I am not touching that here. A test should wrap a long title and assert that it contains real newlines and no backslashes. It should also click a header on an empty table, and dispose the table before the async runnables run, expecting no exception.